The page-viewing screen no longer fits the shared web fragment, which now lives in the app's web UI package and loads whatever page address it receives. The screen's handling of navigation menu items also needs to report whether it handled the item. Other screens have no single place to build the launch request for a page plus its service type, which sets the title. The screen should compile and open pages again.

Today WebViewActivity imports webview.WebViewFragment and hands it the page address through a call named S0 with a bundle holding "mUrl". It then passes fragment.g to replaceFragment. Both names are unclear; g is probably the fragment's arguments. The shared fragment reads "mUrl" from getArguments() in onCreate, so I import it from app.ui.web and use setArguments(bundle) before the fragment is committed. Then replaceFragment gets fragment.getArguments(), which keeps the tags: "a" for the web page and "b" for INN search. In the INN branch getArguments() may be null, so I still need to check that replaceFragment accepts null. onNavigationItemSelected is declared void with an empty body. The base navigation activity probably expects a boolean, so it returns false: this screen handles no drawer items.

I also add a static helper that builds the Intent with the uri as data and the ServiceType under the "ServiceType" extra. That keeps callers from repeating the key. The extra key must match what the activity reads when it starts, which still needs a look, and existing launchers could move to the helper. A test should check three things: the helper's intent carries the data uri and the type, the web branch gives the fragment the "mUrl" argument, and the right tag is used for each mode.